Across the entity classes, reads from the detail record collections still cast each element to its detail type, even though the collections are typed. Examples are getDetailRecord in IntraCountryStateCode, Station, Country and Surcharge, and the province-matching loops. The casts are noise, and they may trigger redundant-cast warnings. Reads should rely on the collection's element type, with no change in behaviour.

In IntraCountryStateCode, the first province loop reads each element with an explicit cast to IntraCountryStateCode_dtl, and so does the second loop that looks up getProvinceCode. getDetailRecord does the same. The cast is probably left over from when the collection was a raw type. It adds nothing if dtlRecords is declared with the detail element type, and it will hide a type mismatch at compile time if it isn't. I drop the casts and return or use dtlRecords.get(...) directly. I do not add a wrapper or a second accessor. Behaviour stays the same: an out-of-range recNum still throws IndexOutOfBoundsException, and the comparison logic is untouched.

This only compiles if each class declares dtlRecords with the generic element type. I still need to check that for every class involved: Station, Country, CountryIndex, Surcharge, EuropeFirstPostalIndex with xxPostal_dtl, EarnedDiscount and the others. EarnedDiscount's comment still says it casts from the collection, and that likely needs rewording. Existing getDetailRecord and province-lookup tests should pass unchanged. A compile with warnings enabled would confirm that no unchecked or redundant-cast warnings remain.